The comment screen is only tested on an empty thread, where the user's own comment is the only one. Nothing checks that a comment written by someone else shows no delete button, or that the screen opens straight to the list when comments already exist. The seeded community data for start-command runs also has no comments and no signed-in user, so a thread can't be inspected by hand without setting it up first. I want the test and the seeded data to start from a thread that already holds the creator's comment, and an option to start the app signed in as a viewer.

Right now `commentsArePostedWithTextOrStampAndOwnOnesDeleted` publishes a work with no comments. It opens the comment screen and expects `viewAnimatorMain` to show child 2, probably the empty state. It then posts "Nice colours" and a stamp, and deletes row 0. Every comment in that flow belongs to the viewer, so the test can't tell "own comments are deletable" apart from "every comment is deletable". That is the gap I want to close.

I'll keep it as one flow rather than writing a second test, and seed a creator comment ("Thanks") with `community.addComment` before the viewer signs in. That changes several expectations. The screen should open on child 1, presumably the list, because the thread isn't empty. The viewer's text comment becomes index 1 on the server, and the stamp comment becomes index 2. The toolbar title reads the title string plus " (2)" after the text post. There are three comments after the stamp and two after the delete, both on the server and in the list adapter. The row to delete is now row 1.

The new assertion is that row 0, the creator's comment, has `imageDelete` with visibility `View.INVISIBLE`. I'm choosing INVISIBLE rather than GONE, which presumably keeps row layouts aligned. I still need to look at the comment adapter to confirm that it hides the icon for other commenters, and that it uses that exact visibility. If it doesn't, the adapter has to change with the test.

For start-command runs, `CommunityData` should keep the id of the last work it publishes and call `addComment` on it from the creator, so the newest work opens onto a non-empty thread. Behind a boolean system property, it should also create a "Viewer" account, make it follow the creator, and store the token from `server.accounts.signIn` with `FileUtils.putStringPref` under "token". That way the app starts already signed in. The follow probably matters so the creator's works show up wherever followed content appears. The test should pin down the empty-versus-list state, the shifted indices and counts, the title count, and the hidden delete button on a comment the viewer doesn't own.